The interstitial cache manager still uses the old ad-cache API and listener contract. It expects the old item package, the old base-class method names and cache field, and a listener split where shown and closed events only reach an "extended" listener. The shared cache now works by availability checks and showing. Listeners now get shown, closed and clicked events directly, with clicks carrying a value, and a reward listener adds opened and reward-earned events. The manager needs to follow this contract so interstitials keep working and reward-aware callers get every event.

Today `InterstitialAdManager` overrides `showCachedAd`, which walks `adList` and calls `adItem.show(fromContext)`, dropping each item that fails. It also overrides `loadAd`, which polls an item, calls `markUsed(context, adItem, true)`, and then calls `adItem.loadAd` with an `AdEventExtendedListener` wrapper. In that wrapper, failed, loaded and clicked events go to any non-null listener. Shown and closed events are only forwarded when the caller's listener is an `AdEventExtendedListener`, because the plain `AdEventListener` had no such methods.

The shared cache has moved on. The base `AdCache` now keeps its items in `cachedAds` and checks items with `isAvailable`. `AdItem` lives in the `app.ad.cache.item` package. `NeoAdManager` is moving to `hasAvailableAd` in the same way. So this manager no longer fits the base class: the method names it overrides, the field it reads, and the item calls it makes all point at the old API. The listener package has changed as well. `AdEventExtendedListener` is replaced by `RewardAdListener`. `AdEventListener` probably now declares `onAdShown` and `onAdClosed` itself, and its `onAdClicked` takes an extra `int value`.

I'll rename the overrides to `hasAvailableAd` and `showAd` and point the loop at `cachedAds`. The loop will test `adItem.isAvailable(fromContext)` and still remove failing entries through the iterator, which avoids a ConcurrentModificationException. The old comments about "shows" and "loading" are now a little off, and I may adjust their wording. In `showAd`, the polled item is passed to `removeAd(context, adItem, true)` before `adItem.show(...)` is called. The name suggests it takes the item out so it isn't polled again while in flight, but I still need to confirm what the base class does with the `true` flag. If `pollAd` returns null, the method returns without calling the listener, same as before.

For the wrapper, I could keep casting for shown and closed. That would silently drop events now that every `AdEventListener` has those methods, so I'll forward shown, closed and the value-carrying click on a plain null check. Opened and reward-earned exist only on `RewardAdListener`, so those two keep an `instanceof RewardAdListener` check. The wrapper has to be a `RewardAdListener` itself so the item can report those events at all. A caller passing a plain listener gets everything except opened and reward. A null listener gets nothing, and nothing throws.

Other callers need a look. Anything that calls `showCachedAd` or `loadAd` on this manager, or implements `AdEventExtendedListener`, or overrides the old three-argument `onAdClicked`, will stop compiling and must be moved over. The base `AdCache` is already switching to `cachedAds`, `onAdLoaded` and `AdLoadListener`. I should check that `removeAd` and `pollAd` exist there with the signatures I'm using.

Tests should pin down several things. `hasAvailableAd` returns false on a null or empty cache. It returns true at the first available item and removes the unavailable items before it. `showAd` with an empty cache never touches the listener. With a `RewardAdListener`, all seven callbacks arrive with their arguments intact, including the click value. With a plain `AdEventListener`, shown, closed, clicked, loaded and failed still arrive, and nothing breaks on opened or reward. The new full-screen test already records shown events with the scene argument through a `RewardAdListener`, so a case for the interstitial path fits there.